The hand-written Moshi adapters, GiftDataJsonAdapter among them, build their null and missing-field errors through `dp.c_2.B` and `dp.c_2.s`. These are unclear helpers outside Moshi's own API. The adapters should report explicit nulls and absent required fields the way Moshi-generated adapters do, through Moshi's standard error helpers. That keeps error messages consistent and the adapters easy to follow and maintain.

Right now GiftDataJsonAdapter reads `giftKey` and `amount` in its `selectName` loop. When either value comes back null it throws `c_2.B(...)` immediately. After the loop, construction throws `c_2.s(...)` if a required value was never seen. `type` and `content` just take whatever the nullable string adapter gives. From the call pattern, `B` is probably the unexpected-null helper and `s` the missing-property helper, but the name `c_2` is unclear and says nothing about what it does. I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same name, json name and reader arguments. I'm not writing local exception helpers because Util is what Moshi's generated code uses, so messages and exception types stay aligned with the rest of the library.

The control flow stays the same. An explicit null for a required key still fails inside the loop, and a missing key still fails after it. The nullable fields still never throw. The same swap has to go through LiveCallInvitationJsonAdapter, GiftJsonAdapter, RouletteRewardResponseJsonAdapter and probably other adapters. After that I need to check that nothing still imports `dp.c_2`. A test should pin down three cases: a null `giftKey` throws the unexpected-null error naming `giftKey`, a missing `amount` throws the missing-property error naming `amount`, and null or absent `type` and `content` decode to null without throwing.